Building a single-choice filter list with a fluent chain that starts from a freshly constructed SingleListView, such as new SingleListView<>(context).adapter(...).onItemClick(...), does not type-check: the item type is not taken from the adapter passed in. Callers want the chain to pick up the adapter's item type without repeating it.

Right now adapter and onItemClick accept a SimpleTextAdapter<DATA> and an OnFilterItemClickListener<DATA>, where DATA is fixed when the object is created. When a caller writes new SingleListView<>(context) as the head of a chain, the diamond cannot see the later calls, so DATA probably resolves to Object. Passing a SimpleTextAdapter<String> then fails to compile, because the adapter type is invariant. Writing the type argument at every call site would work, but it is noisy. Instead I make both methods generic in their own T. Each one casts this to SingleListView<T>, stores the argument on that view, and returns it. Generics are erased, so the cast is the same object with no runtime cost. It is unchecked, and I mark it with @SuppressWarnings.

The weak spot is that each call rebinds T on its own. A caller could pass a listener whose type does not match the adapter's items, and the mismatch would probably only show up as a ClassCastException when a row is tapped. The usual order is adapter first, then onItemClick with the same type. Call sites elsewhere in the project that build these lists probably need a look, so they can drop explicit type arguments or casts. A test should check three things. First, the diamond-headed chain with a String adapter and a String listener compiles. Second, each method returns the same instance. Third, a row click delivers the adapter's String item to the listener.